The practice tests depend on the order in which they run. The test that checks Remove words with the extra word left in has to run before everyGameIsPlayedByTapsAndThePracticeEnds. Otherwise a later start in this class stays on the splash screen and the test cannot reach the practice. That makes the suite fragile. Keep the coverage of the kept-extra-word mistake and its energy cost, but make it stop depending on which test runs first.

Right now theExtraWordKeptIsAMistake opens the practice, plays through the games from the start, and checks Remove words without removing "banana". It expects the mistake alert with "Greetings" and "Next", and energy at 9. Its doc comment admits it only works because JUnit's default order runs it before everyGameIsPlayedByTapsAndThePracticeEnds. After that test, a new start in this class stays on the splash. So the test passes by luck of ordering.

aSentenceWithPlacesLeftEmptyIsAMistake already opens the practice, makes a mistake on the sentence game, taps Next, and asserts energy 8. After that, the practice probably continues to the later games. I can fold the extra-word case into that test by continuing from there. Fill the blank with "meet", type "hello", answer True, then check Remove words with "banana" still kept. Then expect the "Greetings"/"Next" alert and assert energy 7, so each mistake's Next costs one more energy. That removes a separate launch, so the test no longer depends on run order. It also shows the two mistakes stack. I'm not trying to fix the splash behaviour after the finished practice here; that still needs a look on its own.

I'll merge the doc comments so the remaining test describes both mistakes. The combined test has to pin down two things: that the kept extra word is treated as wrong, and that the energy count drops from 8 to 7.